The upload-photo popup builds the camera output file and its FileProvider authority through utility calls with opaque names (`s_2.b()`, `d_2.d()`). Nobody can tell from reading it which directory or authority is meant. The code should read clearly and keep the same behaviour, matching the readable utility calls being adopted across the project.

In `showUploadPhotoPopup` the camera branch has two paths. One inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The fallback builds a timestamped `.jpg` under `s_2.b()` and gets a uri via `FileProvider.getUriForFile` with authority `d_2.d() + ".provider"`. Elsewhere in the project `d_2.d()` is being replaced by `AppUtils.getAppPackageName()`. So here the authority becomes `AppUtils.getAppPackageName()` with ".provider" appended, and the directory becomes `PathUtils.getExternalAppPicturesPath()`. This is the same rename being done across the codebase, not a new approach, so I will not add a local wrapper.

The risk is the directory. FileProvider only hands out uris for paths listed in its paths XML. If the resolved directory falls outside those entries, `getUriForFile` throws. I also need to confirm that `s_2.b()` really was the external app pictures path, and check the provider XML. A test should cover the fallback branch and assert that a uri comes back under the `.provider` authority.